The finance screen sometimes shows the wrong data. When the date range or marketplace changes quickly, an older request can finish after a newer one and overwrite it. Store, dates, other charts and tax rate are written from a background thread while the UI reads them. A section whose build fails keeps showing the previous load's list. The product tax chart series has the opposite sign to its total. Requests also keep running after the screen's view model is cleared. Each load should show only its own, current data on the main thread, with a correctly signed tax series.

Today combineEntities runs inside the zip function, before observeOn, so it runs on a background scheduler. Besides building the map, it assigns financeStore, profitDates, otherCharts and taxRate directly on the view model. The build methods and the LiveData setters read those same fields later on the main thread. So a second load still zipping in the background can replace the fields while the main thread is halfway through building from the first. Nothing makes those writes visible to the main thread in a defined way, either.

My fix keeps combineEntities free of side effects on the view model. It puts the four values into the map under their own keys, and the main-thread step that calls buildSummaryItems assigns them to the fields. The casts in the zip stay, so a null or wrongly typed content still throws there and goes to ignoreError, as before. The reads back out of the map cannot fail for type reasons, because the zip put them in with those types. I also have to update the comments that describe where the fields are set and that say taxRate lives only on the view model.

The second issue is resultMap. The same instance is posted on every load, and nothing clears it. A builder that throws leaves its key holding the list from an earlier load. I clear it before buildAmazonIncome and the later builders run, so a failing builder leaves no entry for its key rather than a stale one. I place the clear after buildSummaryItems. I still need to confirm that buildSummaryItems does not write into resultMap, because otherwise the clear would wipe it. If buildSummaryItems throws, there is no clear and no post, and the exception reaches the subscribe error handler as it does now. The four fields will already have been set at that point. Clearing and refilling the posted instance on the main thread is acceptable because observers see it only through profitLiveData on that thread.

Third, overlapping loads. The zip subscription is never kept, so an older load can land after a newer one and publish its results last. I hold the Disposable, dispose the previous one before subscribing again, and dispose it in onCleared. Storing only the latest subscription is simpler than tagging each result with a request id and dropping stale ones. It also stops work the user no longer wants. A CompositeDisposable would keep every load alive, and that is exactly what I am trying to avoid.

Fourth, in the Amazon cost section, the product tax row uses abs(store.taxSales) as its value. Its chart series maps each day to -abs(taxSales), though, so the line plots below zero while the total is positive. I change the series to abs so the two agree. The tax refund row next to it is negative in its value, and I leave it alone.

Tests should check several things. A builder that throws on a second load leaves no key in the posted map, not the first load's list. Starting a new load disposes the earlier subscription so its results never reach the LiveData. onCleared disposes the pending request. The product tax series values are non-negative and match the sign of the row value. The field values seen by the builders come from the same load as the map they receive.